The contest course fragment, which lists the contest courses with paging and a course-details click, does not build against the public AndroidX, Volley and Glide libraries. It overrides and calls methods under short, unclear names like g0, W, i(), c(), j() and l(), and imports types from d.a.a and d.b.a. The framework never calls methods with those names, so the screen cannot work as written. The fragment should compile and behave as before: the banner, header text, first page of courses, more courses on scroll, and opening course details on tap.

Right now ContestCourseFragment extends the AndroidX Fragment but overrides g0 and W where the lifecycle hooks belong. It calls i() wherever it needs the hosting activity. It builds requests with d.a.a.q.c_2 over a queue typed i, and loads images through c_2.u(...).s(...).p0(...). The adapter extends RecyclerView.g with c(), j() and l(), and the holder extends RecyclerView.d0. None of these names are part of the public APIs of the libraries the project compiles against. The screen therefore fails to build, and even a building version would never have its view created, because the framework calls onCreateView and onActivityCreated.

The fix is to map each unclear name to the public call it plainly stands for, based on its signature and how it is used. g0 becomes onCreateView and W becomes onActivityCreated. i() becomes getActivity(). The request becomes a Volley StringRequest on a queue from Volley.newRequestQueue, with onResponse, onErrorResponse, parseNetworkError, getHeaders and getParams, and it is sent with add. Images go through Glide.with(...).load(...).into(...), with apply(...) added for the course thumbnails. The adapter moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and calls notifyDataSetChanged after a page is appended. The details tap uses getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The sibling fragments for ongoing and Britannia courses are getting the same treatment, and I want this file to read the same way. I'm not wrapping the old names in shims, because that would keep two vocabularies alive for no gain.

In the scroll listener I map J, Y and Z1 to getChildCount, getItemCount and findFirstVisibleItemPosition, matching the sibling fragments. The fields they land in are firstVisiblePosition, childCount and lastVisiblePosition, and those names don't describe those values. After the rename, whoever reads the paging condition should check it against what each field actually holds. The same goes for the "offset" parameter in loadMoreCourses, which becomes layoutManager.getItemCount(). The first request in loadCourses sends only user_id.

The constants need care. The sibling code now reads ApiConstants.baseUrl, apiPath and partnerCoursesPath, so the constant names here must line up with what ApiConstants exposes. I'm writing the course URL with couponCoursesPath and the image prefix with emptyValueD. Both names suggest something other than contest courses and an image base URL, so I still need to check them against ApiConstants before relying on the endpoint or the thumbnails.

Edge cases stay as they are. getActivity() can be null if a response arrives after detach, and the code still dereferences it in the response handlers and in durations.add. The POST method is still passed as the literal 1. The LinearLayoutManager orientation is still 1 (vertical). The progress dialog is dismissed on error. The adapter is only created when courseArray has entries, so loadMoreCourses's adapter.notifyDataSetChanged() depends on that first page having arrived. I'm not changing any of this behavior here. The other fragments and the shared adapter-style code need the same renames, and any helper they call, like NetworkChecker and DialogUtils, is unaffected.

A test should confirm that the fragment inflates and reaches onActivityCreated, which means initViews ran and the banner loaded. It should check that a successful first response creates the adapter and hides noCourseView. A downward scroll past the threshold should send a second request whose offset equals the current item count. Tapping a card should replace containermainactivity with CourseDetailsFragment on the back stack and store the course id in preferences. The request URL should be asserted too, so the constant choice is pinned down explicitly.